The Strong Pixel effect saves a different, much harsher picture than its preview tile shows, because the filter runs twice when the photo is saved. The saved result should match the preview, and the filter's documentation should describe the single pass that actually runs.

In ImageEffects, the switch that applies a strength setting has a case for effect_strong_pixel. That case casts the filter to a FilterGroup and appends another StrongPixelFilter and InvertFilter. According to the comment I am adding there, createFilter's group already holds that pair, so the saved chain becomes StrongPixel, Invert, StrongPixel, Invert. The preview tile gets only the single pair. StrongPixelFilter's Javadoc even describes that four-pass chain as intended, saying the two passes add up to a much stronger local contrast. I will make the case do nothing and leave a comment saying why. I will not take the pair out of createFilter, because the tile is built from createFilter alone and would then lose the effect.

The Javadoc then needs to say only that effect_strong_pixel follows the filter with an Invert pass. The out = c + 2 * (c - mean) description stays as it is. A test should check that, for effects without a strength, applyFilter on a fresh createFilter gives exactly the same output as the path with strength applied, with a difference of zero.